The dot animation on the send/receive progress page sets its repeat count and repeat mode with bare numbers, -1 and 2, and needs a comment to say what they mean. Readers should be able to see at a glance that each dot fades in and out forever, without knowing Android's numeric values.

In SendReceiveProgressPage, each dot gets an AlphaAnimation from 0 to 1. Its duration is pointList.size() * 80, and it uses a LinearInterpolator. It then calls setRepeatCount(-1) and setRepeatMode(2). A comment explains that -1 is Animation.INFINITE and 2 is Animation.REVERSE. The behavior is correct. The problem is that the meaning lives only in that comment, and the comment could drift from the code. The framework already provides named constants on Animation, so I'll import android.view.animation.Animation and pass Animation.INFINITE and Animation.REVERSE directly.

The comment can then shrink to say only what the effect is: each dot fades in, then out, forever. Since the constants hold the same values, runtime behavior should not change. Nothing else in this file needs to move. Related files are getting the same kind of cleanup, with named Paint flags, dialog styles and binder constants. If I write a test, it should only confirm that the animation still reports an infinite repeat count and reverse mode.